Star reasons are never loaded when the session data is refreshed. Every star reason a company has set up should be available after sign-in. The sixth reason, for example, should show in the star menu and be sent with the star.

Today `refreshData` starts four requests together: profile, company, departments and config. Each one is wrapped by a `MultipleResultHandler`, so the completion gets true only when all of them succeed. Nothing in that path fetches star reasons, so `reasons` probably keeps whatever value it had before or its default. That would explain why the menu can't offer a company's later reasons. The cleanest fix is to add a fifth handler for `List<StarReason>`, call `Network.stars.getReasons` beside the others, and let it take part in the same success rule. A separate fetch started elsewhere would not hold back the refresh completion. I also need to update the doc comment to mention reasons.

Elsewhere, `StarView` gives each reason button its index as its id. A fixed `ID_CLOSE` of 5 would then clash with the sixth reason, so it has to move past every index. A Robolectric test should open the star menu on a profile, tap the child tagged 5, and check the content reads "Customer focus". It should then submit the star and check the stored star has reasonId "65". Finally it should confirm the star shows on the profile and can be withdrawn.